In the frustum-cone calculator, a rule violation is reported only while the offending field has focus. A "k must be > …" warning disappears once the user moves on, and k against |r1 − r2| is never checked when h is typed last. On top of that, a radius that has not been entered yet is treated as zero, so valid input is rejected instead of the missing radius being calculated. Warnings should stay visible, and missing radii should be worked out.

Right now validateAndCompute ties each check to isFocused on e_k, e_r1 or e_r2. Typing h=4 and k=3 shows "k must be > 4", but as soon as r1 gets focus that warning clears. If r1=4, r2=1, k=2 is entered and h comes last, no field-specific branch applies, so k ≤ 3 passes silently. The |r1 − r2| checks also run with an empty r2, which counts as 0, so |r1 − r2| becomes r1. With r1=4, h=3, k=3.5 the user gets "k must be > 4", and with k=5, h=4, r1=6 the r1 range warning fires, when in both cases r2 should just be computed.

I keep the focused branches so the message still shows up where the user is typing, and require r1 > 0 and r2 > 0 in every |r1 − r2| branch. After them I add two unfocused fallbacks that write to warnK. One handles the radius rule when both radii are present. The other handles k ≤ h only when a radius is missing, which probably leaves the both-radii case to the radius rule. In tests I pin down several things. The k > 4 warning has to survive typing r1=2. The h-last case has to give "k must be > 3". The two missing-radius inputs have to produce 2.1972 and 3 in e_r2.